After the operation in MsgReceiveCenterCreateTaskOp starts its collaboration tasks, it waits for them in afterExecuteOperationTransaction. Today the first task that fails stops the wait for all the others. Only the exception message is logged, at info level, so failures are easy to miss. Each task should be waited for on its own, and every failure should be logged as an error with its full exception. An interrupt should still be honoured.

Right now the whole loop over resultMap sits inside a single try. The first future.get() that throws jumps out of the loop, so the later futures are never awaited there. The catch passes ex.getMessage() to LOGGER.info as an extra argument next to a message that has no placeholder. That argument is probably dropped, so the stack trace and maybe the message itself are lost. It also swallows InterruptedException without restoring the thread's interrupt flag.

I'll move the try inside the loop so each future is awaited separately. An ExecutionException gets logged with LOGGER.error, passing the exception itself so the trace is kept, and the loop then moves on to the next future. For an InterruptedException I log it, call Thread.currentThread().interrupt(), and break. I break because going on to call get() on the remaining futures would just throw again straight away for any that are not yet done. Either way the method still returns normally, as it does now, and the results are still discarded. I'll update the comment so it describes this behaviour. A test should have an earlier task fail and check that a later future is still awaited. A second test should check that an interrupt ends the wait and leaves the interrupt flag set.